The voucher item model (id, reporter, createTime, video and image lists) does not build reliably, because its non-null fields have no initializer. It should build, and stay usable both through its five-argument constructor and when filled in later, e.g. by JSON parsing. Its fields must stay non-null.

PinZhengItem declares its five fields as plain `open var` with no initializer. They get values only in the five-argument constructor. Kotlin accepts that only if every constructor path assigns them. Probably the class also has to be created through some other path, such as another constructor or reflective creation for JSON, that sets fields afterwards. It also writes open properties from the constructor. The sibling PinZhengItem__1 has the same shape without id, so I treat both the same way.

I am marking each field `lateinit` rather than giving it a dummy default like "" or an empty array. That keeps the non-null type and @JsonNotNull honest: a missing value fails loudly instead of looking like an empty string. All the types are String or UTSArray, so `lateinit` is allowed. The edge case is reading a field before it is set, which throws UninitializedPropertyAccessException. A test should build the item through the constructor and through JSON parsing, and check that every field reads back.